The tracking event DAO does not yet cover everything its base DAO contract expects. Callers cannot insert a batch of tracking events in one suspending call and get back the generated row ids. They also cannot update an event that is already stored. An update must change only a row that already exists and must never create a new one. Both operations should work against the `track_event` table.

The DAO implementation offers the existing operations, including a `delete` that blocks the calling thread and is guarded against use inside a suspending transaction. It lacks a batch insert and an update. For the batch insert I follow the suspending pattern: `CoroutinesRoom.execute` running in a transaction, calling `insertAndReturnIdsList` on the existing insertion adapter and returning the ids. The ids should come back in the same order as the input list. For `update` I keep the blocking style that `delete` uses, with `assertNotSuspendingTransaction`.

I reuse `__insertionAdapterOfTrackEventEntity`, which replaces on conflict, instead of adding a separate update adapter. Used on its own, though, that adapter would insert a row when the id is missing. So inside one transaction I first run `SELECT 1 FROM track_event WHERE id = ?` and write only if a row comes back. The cursor is closed and the statement released in a finally block. A null argument returns early. The query has to use `track_event`, matching the entity's renamed table, and any migration for the rename probably still needs a look.

Tests should check four things. The batch insert returns one id per input, in order. Updating an existing id replaces its fields. Updating a missing id leaves the row count unchanged. A null update does nothing.